The view-binding code in this fragment, and in the many other fragments and view holders built the same way, finds required child views through a helper called h1_2.d. That name tells a reader nothing. The lookups should use a clear, standard call so the binding code is readable. Which views are required, the order of the checks and the missing-view error should all stay as they are.

Today onCreateView in this fragment checks four child ids in order through h1_2.d. Before each check it sets missingId, so the first absent view stops the chain, and the exception names that resource. Only the MaterialTextView found at 2131297345 is kept. The other three are presence checks, and the root is cast to NestedScrollView. From how it is called, h1_2.d takes a root view and an id and returns the child or null. That matches what the AndroidX ViewBindings.findChildViewById helper does, which is probably why the call sites treat it as a plain finder. I will swap the import of m.h1_2 for androidx.viewbinding.ViewBindings and point each call at the named method. The ids, the casts, the missingId bookkeeping and the nested-if structure stay exactly as they are, so behaviour should not change.

I am not renaming h1_2 in place, because the same import appears across many sibling files (GameListFragment, CallbackHolder, DrariRoViewHolder, YearCalendarFragment and the other caption fragments). Using the library call gives them all one recognisable API. I still need to check that the viewbinding artifact is on the classpath, and whether h1_2 has any callers left or can go. A test should inflate the layout, confirm the binding is built, and confirm that a missing id still raises the exception naming the right resource.